The row click routing in the app's adapter delegates no longer matches the handlers the screens actually implement. Tapping a host or guest row should open that host's profile. Tapping an apartment details header should reach the listing's apartment handler. The listing-result lambda callback still receives an event-logger object that the listing screens no longer use, when it should receive navigation extras for the fragment transition. The payment row also refers to a binding class by the wrong name. Clicks need to reach the right handlers again and the delegates need to build.

DelegateClickListener routes each click through a `when` on `type`. Case 0 casts `listener` to a nullable `ApartmentHostGuestHandler` and calls `onGuestClick` with the holder's item as `ApartmentHostGuestItem`. Case 7 casts to `ApartmentHeaderClickListener` and calls `onHeaderClick`. Case 9 invokes the listener as a `(Any?, Any?) -> Unit` with the raw item and `FragmentEventLogger.current()`. The imports also name `PaymentItemBinding` and `events.FragmentEventLogger`. These names have drifted from the handler interfaces and from what the listing screens expect. ListingClickAction, for example, is moving from the event logger to `FragmentNavigatorExtras()` in the same pass.

For case 0, `ApartmentHostGuestHandler` gains `onHostGuestClick`, whose default delegates to `openHostProfile`. I call that here and in DelegateClickListener2 so both listeners behave the same way, and implementers don't each have to wire a click to the profile. Keeping the `as ApartmentHostGuestHandler?` and `?.` means a null listener stays a silent no-op. Case 7 moves to `ListingListener.onApartment` with the `ApartmentDetailsHeaderItem`. That cast is non-null, so a listener of the wrong type still throws, just as before. I still need to check that every screen that registers type 7 implements `ListingListener`.

For case 9 I pass a fresh `FragmentNavigatorExtras()` as the second argument, and I update the comment to match. It is empty for now. The callback shape stays two-argument, which keeps it compatible with ListingClickAction's callback, which also passes the item and `FragmentNavigatorExtras()`. Any lambda that still downcasts the second argument to the logger would fail at runtime, so the type-9 consumers need a look. For the payment row, I import `AdapterProfilePaymentListBinding` under the alias `PaymentItemBinding`. Existing references in this file then keep compiling without renaming every use. The `FragmentEventLogger` import is replaced by the navigator-extras import.

A test should pin down several things. Type 0 with a null listener does nothing, and with a handler it ends up in `openHostProfile` with the holder's item. Type 7 calls `onApartment` with the header item. Type 9 calls the lambda with the holder's item and an instance of the navigator extras type. The other branches (1, 2, 8, 10 and the check-time cases) need no new behaviour.